The follow-record list in this fragment has three problems. Loading more records ends the current analytics page and starts a new one, when only a top refresh should do that. If loading the next page fails, the page counter still moves ahead, so the next attempt skips a page of records. Tapping a record whose info does not parse keeps the reply target (name and id) from the record tapped before it, so a reply can go to the wrong person.

At the moment `fetchRecordData` calls `AnalyzeAgent.getInstance().onPageEnd(getPageId(), eventData)` and then `onPageStart()` for every fetch, whatever the direction. A bottom swipe to load more is still the same page visit, so it should not split the analytics session. I'll put those two calls behind a check for `SwipyRefreshLayoutDirection.TOP`. There is already a TOP branch right below it. I could fold the calls into that branch, but a separate guard keeps the analytics concern apart and leaves the order of the calls as it is.

The doc comment says the page is kept as a string in `params` and carries over between calls. A load-more probably increments it before the request goes out, though I still need to confirm where that happens. On `onError` nothing rolls it back, so a failed bottom load loses that page for good. For non-TOP directions I'll decrement `params.get("page")` in `onError`. A TOP refresh presumably resets the page itself, so it must not be touched. `Integer.parseInt` assumes the value is always numeric, which is how the code uses it now.

In the item-tap handler, `toName` and `toId` are only assigned when `ReplyInfoBean` parses to something non-null. I'll clear both before parsing, so a record without reply info falls back to no target and never to a stale one. I'll reword the comment to match. Tests should check three things: a bottom load makes no onPageEnd/onPageStart calls, a failed load-more leaves the page number where it was before the request, and tapping an unparseable record after a valid one leaves both targets null.